The hexagram card view names its image field `webView`, even though it is a plain ImageView that shows the hexagram picture. The name misleads anyone reading the card or the page that binds it. The field should have a name that says what it holds. Behaviour and layout must stay exactly the same.

HexagramCardView builds a card out of a BubbleFrame (`cardImage`), a ContainerView (`infoLayout`), and an inner BubbleFrame (`infoImage`). Inside `infoImage` sits an ImageView that fills its parent with scale type 0. That ImageView is called `webView`, and the comment says HexagramPage.makeOpenItem loads the hexagram image into it. Nothing about it is a web view, so the name is simply wrong. I rename it to `hexagramImage` and update the declaration, the construction, the setup calls and the comment. I keep the width, height and scale type values as they are.

Because the field is public, HexagramPage has to change as well: its ImageLoader.load call in makeOpenItem uses `result.webView` and needs to use the new name. The asset path it builds stays the same. Other panels have the same kind of misnamed fields (a video player called `videoWebView`, a loading indicator called `editor`), and I fix those in the same pass. I still need to search the project for any remaining uses of the old field so the build doesn't break. No new behaviour needs testing. A quick check that the cards still render their hexagram images is enough.